BaseDxVH subscribes to and unsubscribes from the event bus through an unclearly named class `c_2`, with cryptic calls `d().o(this)` and `d().s(this)`. It should use the standard greenrobot EventBus API, as the cart view holders are moving to, so the lifecycle wiring is readable and maintainable. The subscription timing must stay the same.

Right now BaseDxVH imports `i.a.a.c_2`. In `onResume` it calls `c_2.d().o(this)`, and in `onPause` it calls `c_2.d().s(this)`. From that pairing, these are register and unregister on a default bus instance. The names say nothing, though, and the class comment repeats the same opaque calls. Several cart view holders (CartSubmitNativeVH, CartManagerViewHolder, CartManagerNativeVH, CartOrderTotalViewHolder) are switching to `org.greenrobot.eventbus.EventBus` with `getDefault().register(this)` and `unregister(this)`. I want this holder on the same readable form.

I'll keep the resume/pause timing rather than copy the ON_START/ON_STOP hooks the cart holders use. This holder's rendering into R.id.container when a push message body equals key should still only happen while it is resumed. Because each resume is paired with a pause, a double registration probably can't happen, though it is worth confirming. The import and the class comment need updating too. Some Kotlin callers, such as UltronDXDelegate and HaloFloorContainer, need a look to see whether they are moved to the same readable calls. A test should check that a resumed holder receives a matching push message and renders it, and that once paused it no longer reacts.